When Android interrupts a permission request and the result comes back empty, with no permissions and no grant results, the group profile's photo flow should simply offer no camera or gallery and not misbehave. We need a way to reproduce that situation in the UI tests so this behaviour is pinned down.

The test helper object already answers a permission request by granting every named permission. It builds a result intent whose grant-results array marks each entry PERMISSION_GRANTED. Nothing in it produces the other real answer, the one the system gives when a request is interrupted, for example by a configuration change. In that case the activity gets RESULT_CANCELED and null data, so there are no names and no results. Code that indexes into the grant array or assumes data is present probably fails there. I want a helper that takes the pending permission intent from the shadow's nextStartedActivityForResult, also consumes nextStartedActivity so later checks of started activities are not polluted, and delivers RESULT_CANCELED with null data.

I'm writing it as an Activity extension next to the existing grant helper, so tests read the same way. In GroupTest, tapping profileGroupFABCamera and then interrupting should leave the same dialog as latest, meaning no camera/gallery chooser appeared. The app-side handling of an empty result still needs a check.